The report grid classes RptCell, RptData and RptHeadCell currently live under the behavioranalysis package. They belong with the workflow-analysis code so they can be shared instead of duplicated. The behavior-analysis manager, utils and service code should keep working against them from that shared location.

Right now this manager imports RptCell, RptData and RptHeadCell from com.rentedex.apps.behavioranalysis.bo.grid. The goal is for behavior analysis to use the grid types from com.rentedex.apps.wfanalysis.bo.grid, so the three imports need to point there. I could leave copies in the behavioranalysis package, but then two parallel type hierarchies would exist and methods passing RptData between modules would stop matching. Pointing every consumer at one package avoids that. I'm only changing import lines, which works as long as the wfanalysis versions have the same public members and constructors this code calls. I still need to compare those.

The same import change is needed in the behavior utils class, the other manager and the service that uses RptData, plus any remaining references I find by searching for the old package. After that, the old bo.grid classes can probably be deleted. A test should build a behavior-analysis grid and confirm the header cells and data rows come out the same as before.